The buttons in SendTipDialog and several sibling dialogs do nothing when tapped. Their text views bind to ids such as mTvLeft that likely no longer match the layouts, and the click handler is registered for no views at all. The dialogs should show their text and respond to taps again.

SendTipDialog binds its four text views with @BindView against ids named like its fields: mTvTitle, mTvContent, mTvLeft and mTvRight. Its onClick carries a bare @OnClick with no ids, so Butter Knife never attaches it to any view and the left and right buttons stay inert. Several other dialogs already switch on R.id.tv_left and R.id.tv_right inside onClick, which suggests the layout ids are the snake_case tv_* names. So I point the bindings at tv_title, tv_content, tv_left and tv_right. I also give @OnClick exactly the ids that onClick handles. Calling setOnClickListener by hand would also work, but it drops the annotation pattern that every dialog here uses.

The same fix has to go to the sibling dialogs: TwoWithTitleDialog, TwoNoTitleDialog, IndexCommonDialog, the home popup dialogs and LiveNoCatchDialog. The two New* dialogs also need real public constructors. I still need to check the layout XML to confirm the ids exist there. A test should open SendTipDialog and tap each button to check that its handler fires.